Several settings screen tests each carry their own local copies of the same layout checks. One helper measures a view's top in its window. Another asserts that the toolbar sits at the top of the content, just below the content's top padding for the status bar. A third asserts that a run of views reads from top to bottom with no overlap. The change-password test is one of them. These copies drift and clutter each test. I want a single shared version of these checks that every screen test uses, so that the layout expectations stay the same everywhere and are easy to apply to new screens.

Today the change-password test defines three local functions inside its test method. `top` reads a view's window y position through `getLocationInWindow`. `shown` finds a shown view by its id. `reads` maps ids to shown views and asserts that each lower view's top is at least the upper view's top plus its height. The test also compares the toolbar's top with the content view's top plus `paddingTop`, and it asserts that equality without a failure message. EnterEmailTest, PersonalDataTest, PrivacyPolicyTest and EditIdentityOptionsTest repeat the same code, with small variations. The shared test helpers also have their own private `top` inside `toolbarAtTop`.

I'm moving these checks into the shared helpers as internal extensions on `AppStart`. `toolbarOnTop()` asserts the toolbar's position and returns the toolbar, so tests that need it later can keep it. `reads(vararg ids)` resolves each id through `shownView` with `app.resources.getResourceEntryName` and then checks the order. A top-level `top` replaces the private one in `toolbarAtTop`. I could have kept `toolbarAtTop` as the single check, but it accepts either the window's top or the window's top plus the status bar height. The tests here assert something stricter: the content's top plus its padding. Both forms stay.

In this file the test keeps its local `shown`, because it is still needed for the `TextInputLayout` hint check and for the taps. It calls `start.toolbarOnTop()` once before the subtitle step, and `start.reads(...)` both before and after moving to the subtitle step. The behaviour I expect is the same as before. The shared toolbar assertion now includes `describe()` in its failure message, which makes failures easier to diagnose. The imports for `reads` and `toolbarOnTop` need adding. I should check whether the `View` import is still used elsewhere in the file.